The wall outline overlay in the zoomable image view keeps its corner coordinates in double precision, while the Android Path and Canvas calls it feeds only take floats. Every redraw has to narrow each corner value again. The corner data should be held as floats throughout, so drawing uses it directly and the outlines look exactly as they do now.

When building each wall outline, the drawing code fills an eight-entry float array called pts. Each entry is a corner of mXO[i].wxy plus the ooX or ooY offset, explicitly cast to float, and the array then goes to wallpath.moveTo and the following path calls. The casts are probably there only because wxy holds doubles. Since the graphics API takes floats anyway, I'd rather change the element type of wxy at its declaration than keep narrowing at every draw. Once it is float, the casts here are redundant and I drop them. This relies on ooX and ooY also being float, which I still need to confirm, because a double offset would make these assignments fail to compile.

Every place that writes into wxy needs a look too. Any arithmetic that produces doubles there, such as trigonometry or results from Math, will need its own cast or float arithmetic. The precision lost is negligible at screen-coordinate scale. A test should check that, for the same wall data and offsets, the resulting path points equal the previous float values.